Several screens each carry their own copy of the same small helpers: building the plain-text parts and the JPEG photo part of a multipart upload, and loading a remote image into an ImageView with the default photo as placeholder. The copies have already drifted. One photo builder returns nothing when there is no path and another does not. One image loader checks for an empty address differently from the rest. Dish, profile, dish list and main menu should share one behaviour, so that an upload or image fix is made once and applies everywhere.

Right now DishInteractorImpl has two private multipart helpers. `part(String)` wraps a value as a `text/plain` RequestBody. `image(route)` builds a `MultipartBody.Part` under FIELD_PHOTO with an `image/jpeg` body. EditProfileInteractorImpl repeats the first helper as `text(String)`. It also has its own `image(field, path)`, which differs because it returns null when `Util.itsEmptyString(path)` is true. On the image side, DishInteractorImpl.setDishImage and ListDishesInteractorImpl.setDishImage both guard with `Util.itsEmptyString` and call Picasso through `mContext`. MainMenuPresenter has a private `loadImage` that guards with `url.isEmpty()` and takes the context from the ImageView.

The problem is the duplication, which has already turned into inconsistency. The profile version of the photo part has the empty-path guard and the dish version does not. The main menu checks `isEmpty()` directly, which would probably throw on a null URL, while the other loaders go through `itsEmptyString`. I want one shared implementation of each helper in Util, which every interactor already imports.

I won't create a base interactor class or a separate upload helper. These are stateless functions. Util already holds similar things, like the OkHttpClient builder, and adding Picasso, R, MediaType, MultipartBody and RequestBody imports there is cheap. For the photo part I'll take the profile version's signature, with the field as a parameter and null on an empty path, because the profile upload relies on the null to choose between its `saveProfile` overloads. The dish callers then pass FIELD_PHOTO explicitly. The image loader will take its context from the ImageView, as MainMenuPresenter did, so it needs no Context parameter and the interactors no longer use `mContext` for images.

I need to watch some edge cases. In `createDish` the dish code used to build a part from `new File(route)` even when the route was empty. With the shared helper that becomes null. I expect Retrofit simply leaves out a null raw part, but I still need to confirm that the create endpoint accepts a request without a photo, or that callers always supply one. `editDish` already branches on `Util.itsEmptyString(route)` before it asks for the photo part, so it behaves the same. For the main menu, switching from `isEmpty()` to `itsEmptyString` should probably make a null URL leave the default image in place instead of crashing. Loading dish images with the ImageView's context instead of the interactor's should make no visible difference.

Beyond the four call sites, the cleanup is the now-unused imports: Picasso and R in the dish, list and main menu classes, and File, MediaType and (for dishes) MultipartBody in the interactors. EditProfileInteractorImpl still needs MultipartBody and RequestBody for its local variables. I should also check whether any other class in the project has its own Picasso-with-placeholder or text-part helper that could use the shared ones.

Tests should pin down several things. The text-part helper produces a body with media type `text/plain` and the exact value. The photo-part helper returns null for an empty path, and otherwise uses the given field name, the file's name and `image/jpeg`. The image loader does nothing for an empty or null URL, so the ImageView keeps its current drawable, and otherwise it requests the URL with the default photo as placeholder. At the interactor level, editDish must still pick the overload without a photo when the route is empty, and the profile save must still pick its overload from which photos are null.